When the drill screen is recreated (for example on rotation) while the intro for a drill is still showing, things go wrong. The intro should come back only once, not as a duplicate or an empty leftover. Tapping back on it should still lead to the ready dialog so the drill can start. This needs a regression test that proves it.

Today DialogGameIntro has a private no-argument constructor and receives its file name and listener after it is built. When GameActivity is recreated, the fragment manager tries to restore the intro through that constructor. The private constructor probably makes that restore fail. Even if it succeeded, the restored copy would have no listener and no description file. The screen already shows the intro again on its own after recreation, so a restored copy would be an extra dialog with nothing behind its back button. I make the constructor public so the framework can rebuild the dialog. In onCreateView, a copy whose listener is null dismisses itself and returns null, leaving only the intro the screen shows. I prefer this to saving the file name and listener in arguments, because the listener is an activity callback and the screen re-shows the intro anyway.

The test launches GameActivity with the mulss1 extras and MulSS1Calc, and checks that the first fragment is a DialogGameIntro. It then recreates the activity and asserts that there is exactly one fragment, which catches a duplicate or leftover copy. It clicks tv_back on that dialog and asserts that exactly one fragment remains and that it is a DialogGameReady. This pins down both the single intro and a working listener.